The "fix" feature pins an item so that touch never moves or scales it. In the code, though, that state is called "selected" (setSelected, isSelected, setFlag). That reads like ordinary selection, so readers misunderstand the hit-testing and transform rules. Name the state for what it means, fixed, everywhere it is used.

In the image editing view, findTopItemAt skips items whose isSelected() is true when `on` is false. The transform path returns false early for a selected item. PhotoActivity even carries a comment apologising that "fixed" is spelled "selected". The behaviour is right, but the name is misleading: someone adding real selection later could easily reuse or break this flag. I considered keeping isSelected and only fixing the comments. That leaves the trap in place, so I'm renaming the field, its accessors and the generic ItemStateManager.setFlag to fixed and setFixed, isFixed. The javadoc and the comment in the transform method should say "fixed" as well.

This is a pure rename, so the logic must stay the same. The skip happens only when `on` is false, and a fixed item still makes the transform return false. Every caller has to move with it: the popup label in PhotoActivity, the fix toggle, and the assertions in EditorTest and EditorRulesTest. Those tests already pin the behaviour. A fixed item does not move under drag or pinch, a neighbour still does, and toggling fix twice clears the flag.